The task calendar screen no longer builds against the current event and adapter APIs. It reads the sign-in result from `event.userinfo` and fills its day and weekday-header lists through an unclear one-letter `E` call. The calendar should read the payload from the event's `data`, populate both lists through the adapter's named list setter, and keep showing the signed days and weekday labels exactly as before.

Right now the calendar handler checks `event.success && event.userinfo is FMSignCalendarInfo`, casts `userinfo` to get the sign info, and hands the day cells and the seven labels "日" through "六" to `CalendarAdapter` and `CalendarHeaderAdapter` via `E(...)`. The sibling screens are moving to `event.data` and `setList(...)`: the received-coupon screen already checks `event.data is FMReceivedCoupon`, and the task-center screen swaps its `E` calls for `setList`. So this file is probably out of step with the event class and the shared adapter base. I will switch the type check and the cast together to `event.data`. If I changed only one of them, the type-check guard the comment describes would test one field and cast another. A failed or mistyped result still falls through to the load-failure branch.

I am not adding a compatibility shim that keeps `E` or `userinfo` alive. The other call sites are being renamed too, and a second spelling would just hide stale callers. The grid layout managers with seven columns and the Sunday-first header order stay as they are. A test should feed a successful event whose `data` is an `FMSignCalendarInfo` and check that the day list and the headers populate. It should also check that a non-matching payload shows the failure message. I should also search for any remaining `userinfo` readers elsewhere.